The result-handling code in the grid image handler is cluttered with casts that add nothing: the decode result is repeatedly cast to its own type, and cells taken from the view are cast again. This makes a subtle stale-result check hard to read. I want it cleaned up with no change in behaviour.

When a decode result arrives, the handler checks that `gridImageView.version` still equals `requestId` and that `index` is below `cells.size()`. Only then does it put the drawable on the cell and call `invalidate()`. After that it always clears `gridImageView` and `drawable`. Every access to `gridImageView` in the check goes through `((GridImageTag) dec)`, yet the clearing lines below use `dec.gridImageView` with no cast. So `dec` already exposes that field, and the cast is noise. The `(GridImageCell)` cast on `cells.get(dec.index)` looks like it is left over from an untyped list. Dropping it only compiles if `cells` is declared as a list of `GridImageCell`, which I still need to check. The same cleanup is under way in `PhotoLayer` for `photos` and `children`.

I am not refactoring anything else. I leave the version and bounds checks alone, and the unconditional clearing after them, so the stale-result and out-of-range cases behave exactly as before. A test should confirm three things. A matching, in-range result sets the cell's drawable and invalidates the view. A result with a different `requestId`, or with an `index` equal to or beyond the cell count, is not applied. In every case the result's fields end up cleared.